Screens call the server with bare request numbers such as 57483324, 5, 2 and 1423425. Nothing in the call says what it does, and a typo would send the wrong request with no warning. Every call should show clearly which request it makes, so the code can be read and changed safely.

In AddEmailFriend the background runnable builds the params in a fixed order: type "email", then the address, then the name. It passes them to Connections.requestServer with the literal 57483324. The same number is used for Twitter and Facebook friend adds. Only comments in the Facebook listener and the Twitter screen say what it means, and the AddEmailFriend call has no comment naming it. The cause is plain: the request codes are scattered as magic numbers across the screens.

I'll give each code one named constant in the Extras settings class and import it wherever requestServer is called. That covers add friend, get friends, logout, register and the rest. Adding a comment next to each number is not enough, because comments drift and can't stop a wrong value being typed. The constants must keep the exact numbers the server expects, so a test should pin down that each constant equals its old literal. The param order and the parsing stay as they are.